When a user saves a nickname with a plus sign in it, such as "夜行侠+", the plus is turned into a space before it is sent. The nickname should be stored exactly as typed. The signature and feedback screens handle text the same way and need the same fix.

Right now the nickname text goes through URLDecoder.decode with "utf-8" before it is put into params. Each "%" is first rewritten to "%25" so that a literal percent sign survives the decode. The decoder also reads "+" as a space, and nothing protects against that, so "夜行侠+" reaches the server as "夜行侠 ". I could remove the decode call entirely. I'd rather not, because I don't know why it was added, and the other call sites rely on the same pattern. The smaller fix is to also rewrite "+" to "%2B" before decoding. replaceAll takes a regex, so the pattern has to be "\\+". The "%" replacement has to run first, or it would mangle the "%2B" I just inserted.

The same one-line fix belongs in UserSigUpdateActivity and UserSettingFeedbackActivity. The profile tests should cover a nickname "夜行侠+" and a signature "100%+安全". Each one needs to round-trip to the stored value and come back out on the info screen.